The client command servlet sometimes produces broken or wrong output. The "remote" flag is shared by every request the servlet handles, so concurrent users can affect each other's processing. When the transformed screen is long, a character outside the Basic Multilingual Plane can be cut in half between two payloads. Error messages from exceptions are written raw into the XML reply. Escaped characters come out as invalid references such as "&#0x233;". Each request should be handled on its own, every payload should hold whole characters, and the XML reply should stay well-formed.

The servlet keeps `bRemote` as an `AtomicBoolean` field. A servlet instance serves all requests, so one request's setting is seen by any other request running at the same time. Atomicity does not help here, because the value is not meant to be shared at all. As I read it, `getNatConnection` sets the flag and `processRequest` reads it later on the same thread. A `ThreadLocal<Boolean>` that starts at false gives each request thread its own value and leaves the call sites alone. Container threads are pooled, so a value left by an earlier request can still be there. I still need to check that every path through `getNatConnection` sets the flag before `processRequest` reads it, rather than only some paths.

The payload splitting takes fixed slices of 512 chars from `workingString` and reduces `remains` by `increase` each time. A Java char is a UTF-16 unit, so a supplementary character can sit at indexes 511 and 512. It then gets split, with a lone high surrogate ending one payload and a lone low surrogate opening the next. Neither half is a valid character on its own. My fix is to step `endPoint` back by one when the last char of a full slice is a high surrogate and more text follows, so the whole pair opens the next payload. Because a slice can now be 511 chars, `remains` has to drop by the real slice length, `endPoint - startPoint`, and not by `increase`. Otherwise the count drifts and the loop ends one char early or adds an extra empty payload. The `remains > increase` guard matters: when the slice is the final one, it already ends at the string's end and must not be shortened. The comment describing the 1100-character example should mention the 511 case.

I considered using `codePointCount` or cutting by code points. A single look at the boundary char is simpler and keeps the existing arithmetic, and a payload of 511 chars is harmless.

In `addCurrentScreen` and `handleDisconnect`, the exception message goes straight into `sOutputFile`, which is XML. A message containing `<` or `&` breaks the document the client parses. Passing it through `escapeText` fixes that. `getMessage()` can return null, and appending null used to write "null", so I wrap it in `String.valueOf` to keep that text. This probably also avoids handing null to `escapeText`.

`escapeText` itself writes `&#0x` followed by the decimal value. That is neither a decimal nor a hex character reference, so a parser either rejects it or reads the wrong character. The correct form is `&#x` plus `Integer.toHexString(iConv)`. Another option is `&#` plus the decimal value. I prefer hex because the code was clearly aiming for hex. Any client code that worked around the old form needs a look.

Tests should cover several cases. One is a string with a surrogate pair starting at index 511: payload 0 should hold 511 chars and payload 1 should start with the whole pair. Lengths of exactly 512 and 1024 should still open no trailing empty payload. An exception message with markup characters, and a null message, should both give well-formed XML. An escaped character should come out as a valid `&#x…;` reference. The related handshake fixes in `NwoSession` come with their own test of a host that closes the connection early.